The school API interface can't be used the way the app's screens now use it. The home, login and examination screens build a Retrofit client with the Gson converter, create the interface and enqueue calls with Retrofit callbacks. But the interface declares its endpoints with annotations and a return type whose origin is unclear, which Retrofit does not recognise. Every endpoint should be declared so Retrofit can build and send it, with the same paths, methods, headers and parameter order as today. The attendance summary should come back in the model the attendance screen expects.

Today SchoolApi declares each endpoint with annotations from an h.s package whose names are unclear: f_2 and m carry the paths, j a fixed header, i_2 the Authorization header, q the path segments, c_2 form fields, e_2 marks form encoding, and a_2 marks the body of changePassword. Every method returns h.b_2 of some list or model. Together they describe a token request sent as a form, a branch list and a password change that need no token, and a set of GET lookups that take the Authorization value plus one or more path segments. getAttendance returns a list of AttendanceSummary from app.academic.core.

The screens have moved to plain Retrofit. HomeActivity and the new LoginActivity and ExaminationActivity build a Retrofit with AppConfig.baseUrl and GsonConverterFactory, call create(SchoolApi.class) and enqueue retrofit2.Callback instances. That only works if every method carries Retrofit's own HTTP annotation and returns retrofit2.Call. Retrofit won't read the h.s annotations. It probably also has no call adapter for h.b_2, and callbacks typed on Call<...> would not compile against it.

So I'll swap each annotation for its Retrofit equivalent one for one: GET, POST, FormUrlEncoded, Field, Header, Headers, Path and Body, with Call<...> as the return type. I considered leaving the interface alone and teaching Retrofit about h.b_2 through a custom call adapter. That would still leave Retrofit unable to read the annotations, and it would push unfamiliar types into every caller that already writes Call and Callback. Direct mapping keeps the file's shape intact. Method names, argument order and the odd parameter names stay as they are, such as emailAddressOrMobileNumber bound to {institutionId} and branchID bound to {ExamId}. Only the annotation value decides which segment gets filled.

The string values must not change. The "API/Scheduler" path keeps its upper case. getFeeWiseDues keeps its leading "/" and has no content-type header, while getFeeDuesWithHeaders keeps the relative path and the form content-type. With a leading slash Retrofit resolves against the host root, not the base URL's path. The two can differ if AppConfig.baseUrl carries a path, and the doc comments already warn about that. The token call keeps CID as an int field. strMonth, strYear and Date still go into the path as given, so callers must format them. Retrofit probably percent-encodes characters such as "/" inside a path value, so date formats with slashes need a look in the callers. For getAttendance I'll return List<AttendanceRecord2> from app.academic in place of the core AttendanceSummary. Whatever reads that response probably has to switch to the new model's fields, and I need to check that.

Other code has to move too. HomeActivity already imports api.SchoolApi instead of e.SriVedaApi. Any remaining screen or callback class that still refers to SriVedaApi, AttendanceSummary or the h.b_2 type needs updating. So does any converter setup that still uses the old factory instead of GsonConverterFactory.

A test against a mock HTTP server should pin down the requests each method produces. requestToken should be a POST to "token", form-encoded, with all six fields including CID. getAttendance should put institutionId before CID in the path. getScheduler should keep the "API/" casing. changePassword should send a JSON body. The Authorization header should be carried through on the token-bearing calls. getFeeWiseDues and getFeeDuesWithHeaders should differ only in how the path resolves and in the content-type header. A parse check should also confirm that the GetAttendance response maps onto AttendanceRecord2.